The on-screen numeric keyboard that this layout factory builds shows the wrong labels. Several keys stay blank, while a few others have their text written over and end up showing a later digit instead of their own. Users cannot tell which key enters which number. Each key should show the digit it sends. Also, the password field does not behave like a real text password input, so typed characters may not be masked as expected. It should act as a proper masked text field.

When the number keyboard is built, each button is made with createGrayButton or createLightGrayButton and a key code such as 0x20001004, then given a label and added to firstRow or secondRow. The setText calls were copied from earlier blocks and never updated. keyboardN4, keyboardN5 and keyboardN6 all call keyboardN3.setText, so keyboardN3 ends up showing "6". In the second row, "7" goes onto keyboardN5, and "8", "9" and "0" all go onto keyboardN6, which ends up showing "0". keyboardN4 and keyboardN8 through keyboardN11 are never labelled. The fix is to point each setText call at the button just created in that block: keyboardN4 gets "4", keyboardN5 "5", keyboardN6 "6", keyboardN8 "7", keyboardN9 "8", keyboardN10 "9" and keyboardN11 "0". The key codes are unchanged, and the numbering skips keyboardN7, which is only a naming quirk, so I leave it alone. Renumbering would change more than the bug needs.

The password field has a separate problem. passwordEditText.setInputType is given only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation has no effect without a class, so the field is probably not treated as a text password field and masking may not apply. Combining it with TYPE_CLASS_TEXT gives a proper masked text input. The field is also set non-focusable, which suggests input comes from the custom keyboard, so the soft keyboard type matters less than the masking. The other settings stay the same: single line, a 20-character length filter, setMaxEms(10), text size and a transparent background.

Nothing else should need to change, as long as the click handling uses the button ids or codes and not the label text. If any handler reads getText from the buttons, fixing the labels also fixes what gets entered, and that is worth checking. I should also check the blocks outside this range, such as keyboardN1 to keyboardN3 and any later rows, for the same copy-paste mistake.

A test should inflate the layout and check that every numeric key's text matches the digit its id implies, with each key from 0 to 9 labelled exactly once. It should also check that the password field's input type includes both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD.